The trader assets fragment will not build against the real libraries it uses, and it is hard to read. Its pull-to-refresh setup, its "stop refreshing" calls, its asset query subscription and its function-grid data binding all call members by short, unclear names. These names do not match the public APIs of SmartRefreshLayout, RxJava 1/RxAndroid, or the list adapter. The LoginCallback import also points at a package the class no longer lives in. The screen should compile against the libraries as published, and refresh, asset loading and the function grid should behave exactly as they do now.

The fragment wires its refresh layout with `swipe_refreshLayout.P(isRefreshEnabled())` and `N(...)`. The listener is an anonymous `com.scwang.smartrefresh.layout.d.c` whose callback is `b(refreshLayout: ...a.h_2)`, and every view callback (`onAssetInfoData`, `onAccountInfo`, `onHkPowerSuccess`, `onNotifyLogout` and the rest) ends the spinner with `A()`. The asset query in the account binding chains `.G(rx.android.c.a.b())` and `.O(...)`. The function grid fills its adapter with `funcAdapter.g1(funcItems)`. None of these names matches a type or method that SmartRefreshLayout, RxJava 1 or RxAndroid expose publicly. Where they come from is unclear, but they will not resolve against the real artifacts.

The fix is to map each call to the public API it clearly stands for, judging by how it is used. `P` with a boolean is `setEnableRefresh`. `N` with a listener is `setOnRefreshListener`, taking `listener.OnRefreshListener`, whose single method is `onRefresh(api.RefreshLayout)`. `A()` is `finishRefresh()`. `.G(...)` on an Observable is `observeOn`, and its argument is `AndroidSchedulers.mainThread()`. `.O(subscriber)` is `subscribe`. `g1(list)` is the adapter's `setNewData`.

I considered wrapping these in small helper extensions so the odd names could stay. That would keep the unresolvable types in the signatures, and they would still fail to compile. Calling the published API directly is simpler and matches the other fragments being converted alongside this one. `SelfStockFragment` and `IndividualDetailFragment` receive the same treatment, with `rx.Observable.timer`, `rx.Subscription`, `setOnRefreshListener` and `finishRefresh`. Keeping the names consistent across the project matters more than a clever shim.

The `LoginCallback` import has to move from `main.login` to `main.callback`, where the class now lives. I still need to confirm that every other user of it is updated too. `funcAdapter.j1 { adapter, view, position -> }` looks like the same kind of unclear name, probably the item-click setter. I am not sure which public method it corresponds to, so it needs a separate look rather than a guess.

Behaviour must not shift. `finishRefresh()` has to be called in each of the same callbacks that call `A()` today, including `onNotifyLogout` and `onTradingIpoBeanData`, so the spinner never gets stuck. The null handling in `onAssetInfoData` and the `hkbcanStatus == 0` and `restrictionStatus == 1` branches must stay as they are. The observer for `queryAsset` must still run on the main thread, because it touches views. The grid keeps its two-row horizontal `GridLayoutManager`.

For testing, the first check is that the module compiles. Beyond that, a fragment test should confirm three things. Pulling to refresh invokes `onLoadData`. Each AccountView callback ends the refresh state. A null `MineAssetResult` still puts the placeholder into all six amount fields. A UI check that the function grid shows its eight items in four columns would catch a wrong adapter method.